The reveal animation action only works with a suspended coroutine continuation, so every caller must be suspended and the result must be resumed exactly once. Callers should be able to await the result, or pass nothing when they don't need it. The "fragment inactive" guard should rely on whether the fragment is added.

Today RevealAnimationAction holds a CancellableContinuation<Boolean> and runs only when fragment.isActive is true. It can optionally bring the target to the front before animating. The end listener, AnimationEndContinuation, is moving to complete a CompletableDeferred<Boolean>, so this action has to hand it the same type. A deferred also fits better than a continuation here. complete() returns false on a second call instead of throwing, and a caller can create it before the view is laid out and await it later. I'm making the parameter nullable so reveals that nobody waits on can pass null. Because AnimationEndContinuation takes a non-null deferred, the rest of invoke probably needs to attach that listener only when one is given. I also want the guard to use the fragment's attachment state, isAdded, rather than isActive, which is probably not the right notion for this fragment type.

One open point is the path where the fragment is not added. Nothing animates there, and anyone awaiting the deferred may never get an answer. That needs a look in the callers. Every construction site must move from a continuation to a deferred or null. Tests should cover four cases. When the fragment is not added, the target is neither brought to front nor animated. With a null deferred, the animation still runs. With a deferred, it completes with true at the end. A repeated end callback does not throw.